The online player's two suspending two-argument actions, a season's episodes and a title's download, live in a class of their own. It repeats the suspend bridging and dispatch that the activity's two-argument loaders already have. I want one place that holds all of the activity's two-argument loaders and actions. The player's episodes and download must behave exactly as they do today.

Today ActivityDmAction implements Function3 itself. Its invoke wraps run in a suspend block and starts it with startCoroutineUninterceptedOrReturn. run switches on kind: 0 loads a season through viewModel.loadSeasons and returns its episodes, and anything else hands the id to MainActivityActions with kind 13. ActivityBmAction1 does the same bridging for its loaders, season (0) and similar titles (1), so the two classes are near copies. I will fold the player's cases into ActivityBmAction1 as kinds 2 and 3 and update its doc comment. Its old else branch, which loaded similar titles, becomes an explicit 1 so that else can be the download. The class must become open.

I keep ActivityDmAction with the same constructor, because its callers probably still build it with kinds 0 and 1. It only subclasses ActivityBmAction1 and adds 2 to kind, so callers need no edits. The edge case is that any kind other than 0 used to mean download. After the change, ActivityDmAction kind 0 must still return the episodes list or null, and kind 1 must still reach MainActivityActions 13. A test should pin down both, plus ActivityBmAction1's kind 1, which must still return similar titles.